The launch screen no longer builds against the current versions of the shared libraries. The networking callback, the status-bar helper, the thread pool and the HTTP call type have moved to other packages. The dialog's static layout setting and the accessor for the logged-in user have new names, and the custom countdown base class is gone. The launch screen should compile again with its behaviour unchanged: the privacy dialog, the skip countdown, fetching user info and the seven-day token refresh must all work as before. Other screens are being brought in line in the same way.

The launch activity still uses the old layout of the shared code. It imports `ResponseCallback2` from `com.garvafen.app.net.callback` and `StatusBarUtils` from `com.garvafen.basemoudle.utils`. It takes `ThreadPool` from `lib.core.base.thread` and `BaseCountDownTimer` from `lib.core.base.timer`. Its network error callbacks receive a `network.HttpCall`. It reads the signed-in user through `AppContext.getInstance().getUser()`. Before building the privacy dialog it sets the static `CommonDialog.DIALOG_TYPE` to 1. None of these names line up with where the libraries now put things, so the file fails to compile.

The fix is to point each reference at its current home and change no logic. The callback moves to `com.garvafen.app.network.callback`, `StatusBarUtils` to `app.tracking`, and `ThreadPool` to `lib.core.base.util`. The call type in both `onError` overrides becomes `okhttp3.Call`. The user accessor becomes `getLoginUser()`, and the dialog's static setting becomes `CommonDialog.widthMode`. The other screens getting the same treatment use these same names, including `widthMode = 0` in the word detail screen. That gives me some confidence they are the current API and not guesses. I am not adding adapters or keeping the old names as aliases. Staying on the same imports as the rest of the app keeps the codebase from splitting into two conventions.

The one change that is more than a rename is `SkipCountDownTimer`. It now has to extend `android.os.CountDownTimer`, because the custom base class is not available. The constructor signature, (millisInFuture, countDownInterval) passed to super, stays as it is. The platform class requires `onTick` and `onFinish`, and `cancel()` and `start()` are final. I still need to check that the subclass body does not override `cancel` and does not depend on any extra hook the old base class provided. Anything like that has to be reworked. The skip behaviour must not change: the button updates on each tick and launch continues when the timer finishes.

For `getLoginUser()`, I am assuming it returns the same persisted `User` object that `getUser()` did. That assumption matters, because the token refresh reads `getGetTokenTime()`, writes a new access token and timestamp, and saves the user through `saveUser`. If the two accessors ever returned different instances, the refresh would update something that is never saved. This needs a quick look at `AppContext`. The seven-day check itself does not change: the elapsed minutes are compared against 10080, and a non-numeric stored time is still caught. The static `widthMode` is set just before `DialogUtils.createCommonDialog(this)`, the same ordering as the old field. Because it is shared by every `CommonDialog`, the privacy dialog still gets mode 1 only because the value is assigned right before construction.

Other things to check: every other `ResponseCallback` and `ResponseCallback2` override in this file, and any remaining use of `ThreadPool`, `StatusBarUtils` or the timer, must now resolve against the new packages. The unused-looking imports should also stay consistent. The other changed screens already follow the same pattern, and screens not yet touched may need the same edits before the project builds.

Verification comes first from compilation, then from behaviour. A test should confirm that the token refresh success path stores the new access token and a fresh `getTokenTime` on the logged-in user and saves it. It should confirm that a stored time older than 10080 minutes triggers a refresh and a newer one does not. It should confirm that the privacy dialog is built with width mode 1. Finally, the skip timer should reach `onFinish` and move on to the next screen exactly once.